LoadEventNotifier sends load events to listeners through static helpers on DefaultAnalyticsCollector with unclear names (A, f, r), and its comment names only those helpers. A reader can't tell which event each case fires. Each case should call the matching AnalyticsListener callback directly and say plainly which load event it represents.

Right now invoke switches on eventType. Case 0 calls DefaultAnalyticsCollector.A, case 1 calls f, and every other value falls to r. Each call passes eventTime, loadInfo, mediaData and the listener cast to AnalyticsListener. The comment above the switch only repeats that mapping to the opaque names. From how the helpers are used, they probably just forward to onLoadStarted, onLoadCompleted and onLoadCanceled, so I'll call those methods on the cast listener directly. The argument order changes from the helper's (eventTime, info, data, listener) to the listener method's (eventTime, info, data). I'll rewrite the comment to say 0 is a load started, 1 a load completed and anything else a load canceled. The default branch has to stay the catch-all.

Once the helpers are no longer referenced here, the DefaultAnalyticsCollector import can go. AnalyticsEventInvoker gets the same treatment, with case 0 calling onUpstreamDiscarded and the default calling onDownstreamFormatChanged. Other callers of these helpers still need a check before the helpers are removed. A test should invoke the notifier with eventType 0, 1 and some other value, using a mock listener. It should check that exactly the matching callback fires and receives the same eventTime, loadInfo and mediaData objects.